Polling the background download status while a download is starting or finishing can crash with a NullPointerException. One cause is the status poll seeing a worker array that is not fully populated. Another is the last worker ending and clearing the array mid-read. The status query should always return a coherent answer, either "not downloading" or one entry per live worker, and callers should not have to catch exceptions.

Right now the start path assigns m_Tasks a fresh array and only then fills it with new HttpDownloader objects. A concurrent getDownloadStatus can therefore see the array with null slots and dereference one. getDownloadStatus also reads the m_Tasks field several times: once for the null check, again for the length, and again per element. According to the field's usage, the last worker's end sets m_Tasks back to null, so the field can become null between the check and the loop. I don't want to add locking around a status poll. So I build the array in a local, fill it completely, and only then assign it to m_Tasks. In getDownloadStatus I read the field once into a local and use only that. Probably the field should also be volatile so that the publication is visible across threads, and I still need to check that.

A published worker can still have no batch yet, so HttpDownloader.getStatus must tolerate a null m_Batch when it computes the batch size. The test helper that swallowed NullPointerException while polling should lose that catch, so any regression fails loudly.